The home screen's VO2max card and its observer don't read from the same place. The fragment watches one live-data source, while the view model builds the card from another. The card can therefore show stale or empty values even after the VO2max day tab has loaded the latest records. The home card and the day tab should show the same latest VO2max data. The step card's "active by hour" setting should keep behaving as it does now.

Right now `createMaxMetEntity` in the home view model reads `HealthRepository.getMaxMetLiveData().value?.data`. `HomeFragment` instead observes `getSportMaxMetDetailsLiveDataByLatest()` and refreshes the provider list when that changes. So the event that triggers a rebuild comes from a different source than the data the card is built from. The fix is one shared holder for the latest VO2max records, which `MaxMetViewModel` fills for the day tab. It is a `HealthRepository` singleton whose `dayData` is exposed through `getMaxMetDetailsLiveData()`. Both the fragment's observer and `createMaxMetEntity` then go through that accessor. Pointing both at the existing "by latest" call instead would leave the day tab loading its own copy, and the two screens could drift apart. The null path stays as it is: with no value, the list falls back to an empty `ArrayList` and the date to the epoch.

`StepHomeInfo` also becomes a Kotlin data class with a `var isSupportActiveByHour`. The `setSupportActiveByHour(...)` calls therefore become property assignments. The logic does not change. The flag is true when no watch is connected and follows `watchConfig.isSupportActiveByHour` when one is, and the today info sets it to false. Tests should cover those three flag cases. They should also check that the card maps `maxMet` values from the shared live data, and that it gives an empty list and epoch date before anything loads. Other callers of the old repository methods and setter probably need the same update.